The two share adapters in the tuichat page package, ShareDemoAdapter and ShareSingAdapter, bind cover images and label chips with code that is harder to read than it needs to be. The cover load stores a Glide request in a typed local just to call into on it on the next line. That local needs two imports used nowhere else. The label loop calls each inflated chip "temp" and its params "tempLayoutParams", which says nothing about what they are. Please tidy both adapters so they read cleanly and stay consistent with each other. Behaviour must stay exactly the same.

In both adapters, convert builds the cover request with Glide.with(getContext()).load(item.cover) and sets error(R.drawable.icon_load_error). It stores the result in a RequestBuilder<Drawable> called drawableGlideRequest and only then calls into(imCover). The local does nothing. It is not reused or passed anywhere. It exists only to hold the request for one line. Its only cost is that the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I need to check that nothing else in either file uses those two types before I drop the imports. From what I know of these adapters, nothing does.

I could keep the local and just rename it. A single fluent chain ending in into(imCover) is the usual Glide idiom, though, and it lets both imports go. The chain calls the same methods in the same order, with the same context, source, error drawable and target. Glide behaves the same, including how it handles a null or empty cover.

In the label loop, each chip is inflated from R.layout.layout_item_label2 with a null parent and is then added to the FlexboxLayout. After that, its LayoutParams are cast to FlexboxLayout.LayoutParams. It gets right, top and bottom margins of DensityUtil.dp2px(AppContextHolder.getContext(), 2.0f) and is written back with setLayoutParams. I am renaming temp to labelView and tempLayoutParams to labelParams, and nothing else. The order matters and stays as it is. The existing comments say the cast only works after addView has supplied the Flexbox params. Moving the params code earlier, or inflating with the flexbox as parent, would change behaviour, so I am not restructuring it. The comments still describe the loop accurately and don't mention the old names, so they can stay.

Both adapters copy the same code, so I am making the same edit in each one so they stay in step. Pulling the chip-building code into a shared helper might be worth doing later. That is a bigger change than this tidy-up needs. Nothing here has a visible effect, so the main checks are that both files compile with the trimmed imports and that a quick look at each list on a device looks the same as before. In particular, a bad cover URL should still show the error icon, and label chips should keep their 2dp spacing.